Pressing back while the keyboard is open in the back-pressable edit text calls the back-press listener twice, once on key down and again on key up, so one press can trigger the handler's action twice. Each physical back press should invoke the listener exactly once.

Right now `onKeyPreIme` checks only `keyCode == KEYCODE_BACK` and that a listener is set, and returns `backPressListener.onEditTextBackPressed()` for every such event. The system delivers both ACTION_DOWN and ACTION_UP for a single press, so the listener runs twice. Whatever it does, such as closing a panel or navigating, probably happens twice or toggles back.

I want to call the listener only on ACTION_DOWN. I can't simply return false for the up event, though. If down was consumed and up is not, the up could reach default handling and still dismiss the keyboard or do something else. So I'll keep a `backPressConsumed` field, set it from the listener's result on down, and return that same value for the matching up. That keeps the pair consistent. Other actions, such as ACTION_MULTIPLE, also just return the stored value. The no-listener path stays `super.onKeyPreIme`. A test should send a down/up pair and check that the listener is called once and that both events return the listener's value, for both true and false.